The program achievement progress fetch no longer compiles. The shared ApiResult type now takes a type parameter, and the achievements API's progress call now expects the id under a different parameter name. The use case needs to build again and keep returning the same results.

Today FetchProgramAchievementProgress casts service.zzc to MiddlewareProfileAchievementsApi and calls getProgramAchievementProgress(programId = programId). It maps the NetworkResponse into Success or Error. A server error prefers the body's message and otherwise uses generic text, and every failure keeps the original error. Two things break this. ApiResult is now generic, so the bare ApiResult annotations on invoke, result and checked are rejected. The API method's parameter is now named playlistId, so the named argument no longer resolves.

The smallest fix mirrors what FetchProfileImage and FetchUserAchievements get: use ApiResult<*> in all three places, and pass programId as playlistId. I could give it a concrete type argument or route it through a shared toApiResult helper. I'll keep the star projection for consistency with the sibling use cases and leave the error texts untouched. Other callers of getProgramAchievementProgress probably need the same rename. A test should check that success carries the body through, and that server, network and unknown errors keep their texts and throwable.